The distance nano-app needs more from its manager than it gets today. Start requests cannot say whether the nano-app may serve goals from GNSS. Callers have no way to learn what kind of workout is running: on foot outdoors, cycling, indoors or swimming. The step-length calibration that the nano-app reports is not kept in the calibrations store, so it does not survive a restart. Without these, distance and GNSS-driven goals cannot follow the workout. Add all three, and log calibration reads and writes by size, not content, so they can be traced.

Today NanoAppManager keeps per-session settings in synchronized fields: the heart-rate configuration, the Fitbit exercise type and the requester id. It copies them into each request it builds. For a start, it sets the exercise type when one is known and the requester id when one is set. It also writes zone-minutes thresholds into the calibrations ProtoDataStore. The distance nano-app's needs are not covered. Nothing tells it whether GNSS may override goals. Nothing turns the tracker profile into a workout mode. Its step-length calibration is never stored.

For the GNSS flag, I follow the existing pattern. A synchronized setter records the boolean in a field, and the start path copies it into the request next to the exercise type. Every later start then carries the last value. This fits better than adding a start parameter, because the other start-time settings already work the same way. It also keeps the start callers unchanged. Before anything calls the setter, the field is false, so start requests carry false. The request message needs a gnss goal override field for setGnssGoalOverride, which still needs a check.

For the workout mode, the tracker configuration already carries a TrackerProfileType, so I map that to bdf rather than guess from the exercise type. The mapping groups the profiles by mode. GPS walking, golf, endurance and laps profiles go to OUTDOOR_PEDESTRIAN, and so does plain WORKOUT_GPS. The three GPS cycling profiles go to OUTDOOR_NON_PEDESTRIAN. Pool and open-water swimming go to SWIMMING. Plain, reps, laps and elevation workouts go to INDOOR, along with running and cycling without GPS. Any other profile falls to WORKOUT_UNSPECIFIED rather than a guessed mode. I make the mapping static so callers can use it before a workout starts. The instance accessor returns empty unless actively tracking is set and a configuration is present. A stale configuration from a finished workout therefore never reports a mode.

For the calibration, bcl declares no fields and carries everything as unknown fields, which the lite runtime writes back byte for byte. CalibrationModel describes the same message. So I parse bcl's bytes with CalibrationModel's parser instead of copying fields, which would mean naming fields bcl does not expose. I wrap the result in Calibrations$Calibration, set it as the distance calibration, and update the store on the direct executor, as the thresholds save presumably does. A parse error becomes a failed future rather than a thrown exception. The method touches no field of the manager except calibrationsDataStore, so it does not need to be synchronized. The logging helper records only the operation name and the serialized size, because the content is unreadable to us anyway.

Other places still need a look. The Calibrations proto must have a distance calibration field, and the request proto must have the GNSS flag. The distance provider, probably the one handling bdn distance and bdx GNSS-status events, has to call setGnssConfiguration. It also has to call saveCalibrationModel when the nano-app reports a model, and read the stored model back when a session starts.

Tests should cover every listed profile's mode, plus one unlisted profile falling to WORKOUT_UNSPECIFIED. They should check that the accessor returns empty both when not tracking and when no configuration is set. They should check that start requests carry false by default and true after the setter is called. Finally, saving a bcl built from known bytes should leave the store's distance calibration holding a model that serializes to exactly those bytes.